In ShareMessageAction, the field holding the MessageHost is named `$navigator`, and the constructor parameter is an unhelpful `i`. Both names hide what the values are and make the share/save callback harder to read and maintain. The names should reflect their actual roles.

ShareMessageAction is a Function0 whose invoke switches on `$id`. For case 0 it calls MessageHost.showMessage with "Image saved to your gallery". Every other id gets "Your image has been shared". Afterwards it returns Unit.INSTANCE. The host is stored in a field called `$navigator`, even though it is a MessageHost and is only used to show messages. The id arrives as a parameter named `i`. Neither name tells a reader what is going on.

I rename the field to `$messageHost` and the parameter to `id`, and update the two showMessage calls to match. Behaviour doesn't change: same constructor argument order, same switch, same strings, same return value. Both fields are public, so any other code that reads `$navigator` directly still needs a look and would have to switch to the new name. A test could check that ids 0 and 1 each pass the host and the expected message to showMessage.